The test helper that opens the next screen an activity started is flaky. It expects the very next started intent to be the wanted screen, but the started-activity list is shared across the whole app, so an earlier screen (for example a member picker opened for a result) can sit in front and make the check fail. It also never waits when the screen is started asynchronously. The helper should wait for the wanted screen and skip unrelated earlier entries. The cash-sale helper's success-screen check needs the same behavior.

Right now `next` pops exactly one intent with `getNextStartedActivity` and throws an AssertionError if it is null or names a different class. The cash-sale helper is slightly better: it waits with `SignedIn.await` until `peekNextStartedActivity` is non-null. But it then takes that one intent and fails if it is not SalesSuccessActivity. Both break the same way. Robolectric keeps one queue of started screens for the app, so any intent queued earlier, such as a member picker launched for a result, gets read first. `next` also fails outright when the screen starts after a background step.

I want one helper that both call, which returns the matching intent. Inside `SignedIn.await`, each poll drains the queue with `getNextStartedActivity` until it finds an intent whose component class name equals `type.getName()`. It keeps that intent in a one-element array, since the lambda cannot assign a local. Entries that do not match are dropped, and that is fine for these tests. Intents with no component, like implicit ones, must not throw, so I check for null first. `next` then builds the activity from that intent. The sale helper reads its order number from the returned intent's bundle, and its own manual check goes away. The await timeout message becomes "X to start".

A test should cover two cases: a flow where a picker is started before the target screen, and an asynchronous start. The helper should return the target in both.